The ticket status screen ("Bantuan - Status Tiket") is hard to maintain. Its behaviour is spread across generic helper objects that take bare numeric codes, so reading the screen does not tell you what tapping "create ticket" does, how the tabs are labelled, or what happens when a search result is tapped or a search fails. The ticket list fragment and the other care screens have the same problem.

The screen should state its behaviour directly and keep working as users expect:
- tabs read "active" and "completed";
- the create button opens the topic picker;
- tapping a ticket opens its detail;
- an empty or failed search shows the empty-search state;
- clearing the search returns to the tabs.

Today onCreate wires almost everything through opaque objects. The create button gets a ClickListener(2, this). The pager uses RewardPagerAdapter(…, 1). Tab titles come from a TabMediator fed a GenericListener(24, this). The search list uses FaqListAdapter(1, TicketActionHandler(this, 0)), and the search view listeners are InputListener(25, this) and InputStateListener(25, this). The search call passes InquiryCompleteHandler(this, keyword, 11) to NetworkExecutor.commonExecute. btCreateTicket is also given a second, debounced listener through CommonUtils with TicketActionHandler(this, 1), so the first click listener is probably overwritten anyway. The integers select behaviour inside shared classes, so none of it can be understood from this file.

The fix is to write the behaviour inline, against the project's own types. That means RoCareRepository, the ActivityMyTicketBinding from the app's databinding package, apmRecorder and activityComponent, AnalyticUtils.sendEvent, ContextCompat, and the gone()/visible() extensions. The create button gets a single lambda that starts TopicPickerActivity. A plain TabLayoutMediator sets the tab text from care_tab_active when the position is 0 and from care_tab_completed otherwise. The pager becomes a dedicated adapter for this screen.

I considered keeping the handler classes and just giving the codes names. I reject that because they stay shared across unrelated screens. One trade-off: the create button loses the debounce, so a double tap may open the picker twice. I need to check that this is acceptable or add a guard. Injection still happens before any listener is attached, so the comment about performSearch needing careRepository still holds.

The search flow becomes an explicit subscriber on searchTicket(keyword):
- An empty list calls showSearchEmpty and returns.
- A non-empty list is mapped to ticket content items and submitted to the adapter with the keyword. Then progress and emptySearch are hidden and rvSearch is shown.
- onError calls super and then showSearchEmpty, so a failure looks like "no results" rather than leaving the spinner up.
- Text cleared and noInput both go back to showSearchContent.

The analytics call stays wrapped in try/catch so that a tracking failure never blocks the request. Opening a ticket becomes one public method that starts TicketDetailActivity with "ticketId" and "subCategory" extras. Opening the topic picker becomes another. That way TicketListFragment can reach both through an `activity as? MyTicketActivity` cast instead of its own handler codes.

Other pieces must move in step:
- TicketListFragment, CareNotificationsActivity and TicketDetailActivity get the same migration.
- TicketDetailActivity must read exactly the "ticketId" and "subCategory" keys. I still need to confirm its intent parsing.
- The search view binding is now vSearch, so the layout id has to match. Its listeners become assignable properties typed by OnMyTextChangeListener and InputStateListener from the search package.
- BaseSubscriber has to resolve from this file, which still needs a check.
- The new ticket adapter needs clear() and submitItems(items, keyword).

Tests should pin down the following:
- An empty search result shows emptySearch and hides rvSearch and progress.
- An error leads to the same state.
- A non-empty result shows rvSearch with progress hidden.
- Clearing the text, or having no input, hides searchContainer and shows contentContainer.
- The create button launches TopicPickerActivity.
- Tapping a search result launches TicketDetailActivity with the ticket's id and subCategory.
- The two tabs carry the active and completed labels in that order.